On the practice screen, if a server request fails with a body that is not JSON, the progress indicator never goes away and the user is stuck. If a subject has no textbook versions, the lesson row keeps showing the previous subject's lessons, or the code may try to click a version button that does not exist. If the versions reply cannot be read, nothing tells the user. Every failed request should end its progress, an empty version list should leave an empty lesson row, and an unreadable versions reply should show "获取教材版本失败".

Each request in PracticeActvity handles failure only through the onFailure overload that receives a JSONObject errorResponse. That overload hides the progress and logs. The HTTP handler probably sends a plain-text or HTML error body to the overload that takes a String responseString instead. Nothing overrides that one here, so hideProgress() is never called and the spinner stays up. In each of the three handlers I will add the String overload next to the JSON one: call super, hide the progress, and log responseString. The same gap exists in the other fragments and activities, and they get the same override.

The method that builds the version radio buttons ends with radiobt.performClick(). That click loads the first version's lessons, so the lesson row fills without a user tap. When the version list is empty the loop makes no buttons. radiobt is then probably null, or still points at a button from an earlier build. The click either crashes or loads lessons that no longer apply. I could guard against null only, but that would still leave the old lessons on screen. So on an empty list I clear groupImageListView by setting its adapter to null, and only click when there is a button. The versions success handler also swallows parse exceptions with a stack trace alone. Its catch block will now show a CustomToast so the user knows the load failed. I leave the JSON error paths as they are.

Tests should pin down four things. First, a non-JSON failure on each of the three requests hides the progress. Second, an empty version list empties the lesson row and does not crash. Third, a non-empty list still loads the first version's lessons automatically. Fourth, a versions reply that cannot be parsed shows the toast.